Saving a new SMS user fails. The insert into tusuario_sms is written as "INSERT tusuario_sms (...)" without the INTO keyword. That is a MySQL-only shorthand, and the database we are moving to rejects it, so new SMS users can't be created at all. Inserts should work there.

In UserMsgDAO's save path, a positive id takes the UPDATE branch and works as is. Otherwise it assigns a new id from getID("tusuario_sms") and runs insertSQL. That statement reads "INSERT tusuario_sms (id, usuario, senha, email, situacao) VALUES (...)" with no INTO. MySQL tolerates leaving out INTO, but standard SQL requires it. The sibling DAOs share the same MySQL habits (VALUE instead of VALUES, LIMIT 1 where ROWS 1 is now wanted), which points to a backend switch, probably to Firebird. So this is a syntax fix, not a change in logic.

The only change is adding INTO. The column list, placeholder order and bound arguments stay as they are, and so do the update branch and the id assignment. The trailing semicolon inside the string stays too. I can't confirm the new driver accepts it, so that still needs a look. I'll fix the same missing INTO in UserAutoClickDAO and VALUE in the other DAOs alongside this. A test should save a user with id 0 against the target database and check that the row exists with the generated id.